The all-channels screen has three problems. On dense screens the grid gaps and the 80 dip side areas come out too large, so cells are smaller than intended, and the favourites, demand and app grids show the same fault. A channel list that fails to parse is shown as an empty or partial list with no message, so the user cannot tell a broken response from a genuinely empty one. When a recycled cell's channel has no icon, it keeps showing the previous channel's icon. Parse failures should be reported as a failed load, and cells should never show another item's picture.

The spacing code calls ConvertToUtils.dipToPX on getResources().getDimension(R.dimen.dip_5) and on the dip_80 dimension. getDimension already returns pixels for the current density, so converting again scales the value twice. On any density above the baseline, mGridSpace and the side width h come out too large. The cell height is w minus h minus five gaps, divided by six, so oversized values shrink every cell. The cleanest fix is getDimensionPixelSize, which returns integer pixels directly. That also removes the only reason this class imports ConvertToUtils. The same pattern appears in the favourites activity, FragmentDemand and FragmentApp, so I will fix all of them together.

In loadData, the catch block is empty. Any exception thrown while parsing mJsonData is swallowed, and the method returns whatever was collected up to that point. The comment even says a parse error leaves an empty or partial list with no error message. I want a bad response to surface as a failure, so the catch will throw a RuntimeException carrying getString(R.string.maybe_know_load_failed) and keep the original exception as the cause. An empty response is a different case: StringUtils.isEmpty(mJsonData) still skips parsing and returns an empty list without any error. I will update the comment to describe both cases. I still need to check how FragmentList handles an exception thrown from loadData and whether it shows that message, and I want to be sure the existing behaviour for FragmentPull's failure test matches.

In getView, the icon is only set when mImageFetcher is non-null and item.icon is non-empty. A convertView reused from another row keeps its old drawable, so an item without an icon shows a stranger's picture. Adding an else branch that sets the drawable to null fixes this. FragmentDemand's thumbnail cell has the same gap and gets the same fix.

Tests should cover three things. First, a cell's computed size matches the screen width minus twice the dip_80 pixel size and five dip_5 gaps, divided by six. Second, a malformed channel response is reported as a failed load rather than an empty grid. Third, a recycled cell whose item has no icon has no drawable.